The game's UI tests are flaky. They wait with fixed sleeps and then assert game state, which fails when the machine is slow and wastes time when it is fast. They also read the screen one pixel at a time while the host is still painting into that image, so a pixel check can catch a frame halfway drawn. The menu tests are affected: the version-text width check, the line count on the text screen, the quit-to-exit check and the music check. The tests should wait for the actual state they assert and read a settled frame, so they pass reliably regardless of machine speed.

Right now the menu tests call phone.pixel(x, y) once per x or y inside a loop. Each call fetches the display image and reads a single pixel. The host paints into that same image, so during a scan across row 42 or down column 20 the frame can change between reads, and the left/right bounds or the line count come out wrong. The quit test polls MIDletBridge.getMIDletContext for up to 100 times 50 ms. The music test sleeps a fixed 500 ms before looking at currentPlayer. Other test classes are being moved off fixed sleeps as well, so I want one shared way of doing both kinds of wait.

For pixels, I'll replace per-pixel reads with Phone.screen(). It returns the whole 240x320 frame as an int array, masked to 0xRRGGBB, and only once two consecutive reads are identical. It throws if the screen never holds still, which is better than silently asserting on a torn image. In the tests I index the array as y * 240 + x, reading row 42 for the version text and column 20 for the lines. I take one snapshot per check, so every pixel in a scan comes from the same stable frame.

For timing, Phone.waitUntil takes a small Condition interface and polls every 50 ms for up to 200 tries. It returns silently on timeout, so the assertion that follows still reports the real failure. The quit test becomes a wait for the context to be null. The music test waits for currentPlayer to be non-null. Using currentPlayer inside a lambda means it can no longer throw checked reflection exceptions, so I'll wrap ReflectiveOperationException in an AssertionError. The assertions stay the same: version 1.0.0, Player.STARTED, null context after quit. These are what the tests still pin down.